Several panels, and the adapters and helpers they use, expect to ask the shared panel data store a few more questions than it can answer today. They need: the first pattern a palette can be worn with, found off the UI thread; the palette GUID a product's panel shows; a palette's colours by GUID; the palette a colour request describes; the colours an effect's pattern carries; a parsed effect list as a plain list; and each feature's last applied pattern. Without these, the panels cannot be built or wired up. The answers must agree with the lookups the store already has.

PanelDataCenter already holds most of what the panels need, but under other names or in other shapes. loadPatternIdsForPalette gives a Single of pattern ids for a palette off the calling thread. getPattern resolves an id. hasPalette and getSkuPaletteIds tell registered palettes from SKU GUIDs. getSkuPaletteIdsOf filters a SKU's palettes by sub type. getCachedColorData returns the cached lipstick settings for a pattern and palette pair. getPatternColors reads a pattern's colours. What is missing is the entry points the panel code calls, plus one piece of real state: which pattern each feature last applied. The store keeps nothing of that today.

I want these new methods to be thin wrappers over the existing lookups, not parallel implementations. That way there is only one source of truth. getPaletteIds simply forwards to getSkuPaletteIdsOf, and getPaletteExtra forwards to getCachedColorData. getColors by GUID goes through getPalette and the existing getColors overload, so an unknown GUID should come back as an empty copy as that overload already promises. I still need to confirm that overload handles a null palette. getEffects copies an EffectList into a fresh ArrayList and gives an empty list for null, like the existing panel variant. That relies on EffectList being a collection, which I should double-check.

getPatternByPaletteId builds on loadPatternIdsForPalette with a null source type, meaning any source, and maps to the first id. When the list is empty, I throw IllegalStateException inside the map, so the Single fails rather than emitting null. RxJava does not allow a null emission, and the comment documents the failure. getProductPanelId returns the id unchanged when it is null or already a registered palette. Otherwise it treats the id as a SKU GUID and takes that SKU's first palette, falling back to the id itself when the SKU lists none.

The two settings readers need care with loose maps. getPalette on a ColorRequest reads "palette" and "colorItems" from getSettings(). A missing GUID becomes "". A value that is not a List yields no colours, and only EyeShadowColorItem entries contribute, in order. getEffectColors reads "pattern" the same way and passes "" when it is absent, which getPatternColors should probably treat as no colours. I should verify that.

For the saved pattern, I use a synchronized EnumMap keyed by BeautyMode, because panels may write from one thread and read from another. setSelected is just savePatternId under the name the selection code uses. getSavedPatternId returns "" rather than null when nothing was kept, which matches how the other lookups use "". This state lives only in memory for the process lifetime. EnumMap rejects a null key, so a null BeautyMode passed to savePatternId throws. The callers need a look to confirm they never pass one. The companion aliases in the adapters, CloudLookUnit, ColorChooserPanel and ImageLoader2 go in alongside, since the panels call those by their own names too.

Tests should pin down several things. getPatternByPaletteId should error on a palette with no patterns and return the first pattern otherwise. getProductPanelId should cover null, a registered palette, a SKU with palettes, and a SKU without. getPalette on a ColorRequest should keep colour order and skip foreign items and a non-list "colorItems". getSavedPatternId should give "" before any save, and setSelected should overwrite a saved value. getEffects(null) should give an empty, mutable list.